On the basic-management survey search screen, the filters drift out of sync with what the user sees. After the user confirms Reset, the fields look empty, but the next search still uses the old operator, counterparty, account type and settlement account. Also, when the screen reopens with a saved receipt name, that name shows in the field but is not applied to the search. Searches should always match the visible filters.

Right now the reset confirmation (the tv_sure_dialog handler under sButCancelSelect) clears the SPUtils entries, such as "erp_select_supplier", and blanks the TextViews. It leaves the in-memory fields operatorCode, counterPartyCode, accountType and settlementAccount untouched, and the existing comment even says so. A search run after reset therefore still sends the stale codes, even though the UI reads empty. The fix is to set those four fields to empty strings in the same confirm handler, next to the preference clearing. Tracking "reset" some other way would still leave the values wrong. In the restore path, "sp_erp_search_settlement_accounts" is read back only into EtSearchReceipt's text. settlementAccount is set only when an item is picked in the dialog, so a reopened screen shows a receipt filter that it does not apply. For the receipt, the stored string is the value itself, so I can assign it straight to settlementAccount where the text is restored. The comments there and at the reset handler need updating to match.

The other restored fields probably already set their codes, since accountType is used for the text, but they are worth a check. Tests should cover two cases. After reset, searching should send empty values for all four fields. After a restart with a saved receipt, settlementAccount should equal the saved string. An empty saved value should leave it unchanged.